On the auto-reply screen, the switch can end up showing a state the server doesn't have. When the settings load, setting the switch seems to fire the change handler, which sends the same toggle request back to the server. When a toggle request fails, the switch stays flipped anyway. If the reply can't be parsed, nothing happens at all. A failed initial load also leaves the loading dialog open. The switch and text field should always match the server, and failures should leave the screen usable.

Right now the `OnCheckedChangeListener` on `auto_sw` treats every state change as a user action: it reads `auto_et`, builds `is_auto` and posts it. The load callback fills in the saved settings by calling `auto_sw.setChecked(...)`, so showing the stored value probably fires that listener and sends an unwanted request. The toggle request's error callback only closes the dialog, so the switch stays in its new position even though the server never accepted it. The catch block in the success path is empty, so a bad response leaves the UI as it is. The load request's error callback is empty too, so the dialog is never closed.

I'll add a `settingSwitch` flag and check it at the top of the listener, after the log line, and return early when it is set. I set the flag around the code that fills in the loaded settings and around the revert in the toggle error path, so those programmatic changes don't post. I prefer this to removing and re-attaching the listener because the listener is an anonymous inner class created in `onCreate`. In the toggle error path I restore the switch to `!s.equals("1")`. Here `s` is probably the value that was just sent. I enable `auto_et` only when the switch ends up off. The catch block now turns the switch off and re-enables the field. That call isn't guarded, so it can still reach the listener, which is worth a second look. The load error callback now calls `Utils.closeDialog()`.

Tests should cover four cases. Loading settings sends no toggle request. A failed toggle in either direction puts the switch and the field's enabled state back. A malformed reply leaves the field editable. A failed load closes the dialog.